FileMigrateServer leaks streams when loading or saving its properties. If reading the classpath default properties, reading the properties file, or writing it back fails partway, the stream is never closed. The stop flag that another thread sets to end the work thread also might not be noticed. I want the streams always closed and shutdown requests seen promptly, so the long-running service stays stable.

Right now the default properties are loaded with props.load(propurl.openStream()), and nothing ever closes that stream, even when loading works. The file-based load opens an FSDataInputStream and the save writes through an FSDataOutputStream, closing each by hand after the call. If load or store throws an IOException, that close is skipped. The service probably runs for a long time and reloads or saves these files again and again, so the leaked handles add up. try-with-resources is the simplest fix: the close happens on every path, and a failure from close is kept as a suppressed exception, not lost. A try/finally would do the same job with more code. This needs an InputStream import for the URL case.

requestTerminate is a plain boolean written by one thread and read in the work thread's loop. Without volatile, the Java memory model does not promise the loop ever sees the change, so the flag should be volatile. S3UploadManager has the same field and gets the same fix. A test should check that a store failing partway still closes the output stream. It should also check that stop actually ends the work thread.